The address list and address search presenters still take their view callback from the old mvp.view package, while the screens that create them are meant to work with the address-list callback from the view package. Both presenters should accept that callback, so those screens can hand themselves in directly.

Right now `AddressDetailPresenterImpl` and `AddressListPresenterImpl` both store their view as an `AddressListPageCallback` from `com.kf.djsoft.mvp.view`, and their constructors take the same type. The cause is only the declared type. The loading logic does not depend on it: `pageIndex` starts at 1 and advances only on success, and in the detail presenter page loads and search loads share that counter. I am retyping the field, the constructor parameter and the import to `com.kf.djsoft.view.AddressListCallback2` and leaving the loading code alone. I considered keeping the old interface and adapting it to the new one with a wrapper or an extends relationship. I rejected that because it would keep two parallel callback types for the same screen.

I still need to confirm that `AddressListCallback2` declares every method these presenters call on `view`, with matching signatures. Each activity or fragment that constructs these presenters must implement the new interface, and I expect those callers change alongside this. A test should build each presenter with a stub `AddressListCallback2` and pin down three things. The first request uses page 1. A failure does not advance the page. Search and page loads in the detail presenter continue from the shared counter.